The limb animation code in KingBossRenderer and the other boss renderers is cluttered with redundant float casts around values that are already floats. Clean this up so the walking animation reads clearly and matches across renderers, without changing how any limb moves.

In KingBossRenderer's animation method, rleg and lleg wrap the product of MathHelper.func_76134_b(f * 1F) and ±1F in a float cast before multiplying by f1. The neighbouring larm and rarm lines use that same call uncast and still assign straight to field_78795_f, so the call already yields a float. The cast does nothing and only makes the legs look different from the arms. The same noise appears in MiniBossRenderer and GiantBossRenderer. GiantBossRenderer puts the cast on the argument instead, around expressions like f * 0.6662F, which are float times float. I'm removing all of these so every limb line has one shape.

I'm dropping the casts rather than adding matching ones to the arm lines, because extra casts would only spread the clutter. Multiplication groups left to right, so the cos result is multiplied by ±1F first and then by f1, the same order as before. The results are therefore identical. When f1 is 0 (standing still), every limb still returns to zero. A test should check that leg and arm rotations for a few sample f and f1 values match the old formulas exactly. The other renderers that change alongside this one probably need the same check.